After the macro editor or the macro tool bar is opened, closed, cancelled or put into recording, keyboard focus does not reliably go back to the remote view. Keystrokes can land on a dialog instead of the remote session, which is especially confusing when a recording has just started. Every place that opens, closes or switches these windows should end with focus back on the remote view, so the user can keep typing into the session without clicking it first.

Today `MacroModFrame` ends several paths with `aten.OSDToolBar.ToolBarDialog.refreshState()`: the branch that turns manager events off, the start of recording (`mode = 1`, `recordStartTime` set), the Done path that re-enables events and hides the dialog, the show path after `dialog.transferFocus()`, and the method that ends with `setEventsEnabled(false)`. `MacroToolBar` and `MacroToolBarWindowListener` call `ToolBarDialog.updateState()` at the same kind of point. That gives two names for what is probably one hook into `ToolBarDialog`, and neither name says that focus should go back to the remote view. I think that is why some paths leave focus on a macro window. I want one entry point whose name states its job, and I want every caller to use it. Keeping the two old names and fixing each one on its own would let them drift apart again.

The `ToolBarDialog` method itself still needs a look. Whatever state refresh `refreshState` and `updateState` do now has to be kept or moved into the new method, and any other callers in the project need switching over. One case worries me: on the show path, focus goes back to the remote view right after the editor becomes visible, so I need to check that the user can still use the editor. Tests should check that after Done, after closing the tool bar, and after recording starts, key events reach the remote view.